StartListeningParams exposes its three binders through the accessors a(), b() and c(), whose names say nothing about what each one holds. The writer code should read clearly, showing which binder goes into which parcel field, in the same way as the other Nearby connection params creators.

Right now writeToParcel in StartListeningParamsCreator writes c() to field 1, a() to field 4 and b() to field 5. The string and options fields around them already use getName, getOptions and getServiceId. Because of the opaque names, nothing shows whether the right binder lands in each id, and a swap would not be caught by eye. I am renaming the accessors on StartListeningParams to getCallback, getListener and getEventListener. That matches the callback/listener naming I am giving the sibling creators for discovery, send-payload and connection-request params. Wrapping the old letter methods in a comment would keep the confusing API, so a rename is better.

The field ids and the order they are written in must not change, so that parcels read the same on the other side. Each renamed getter has to return the same field its letter method returned: c to callback, a to listener, b to event listener. Any other callers of a(), b() or c() on this class probably exist and still need a look so they get updated too. A round-trip test should write a params object, read it back, and check that each binder comes back in ids 1, 4 and 5 and is not swapped.